The mark options bottom sheet in MarkActivity extends a class whose name, e_2, is unclear and tells readers nothing. It should extend Material's standard bottom sheet dialog fragment, so the code is readable, maintainable, and tied to a documented, supported API.

MarkOptionsDialog is a nested static class in MarkActivity. Its Javadoc describes it as a bottom sheet with three option rows (mLLWaterMark, mLLSignature, mLLAntiCounterFeit), where each tap only dismisses the sheet. Its parent is the unclearly named e_2, imported from d.c.b.c.r. Given that Javadoc, e_2 probably acts as a bottom sheet dialog fragment. I'll make MarkOptionsDialog extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and swap the import to match. Keeping a local alias would only preserve the confusion.

Before switching, I need to check that the overridden methods in MarkOptionsDialog use the same signatures as BottomSheetDialogFragment. I also need to look at how MarkActivity shows the dialog, since show() with a FragmentManager must match. The Material dependency has to be on the build path, and any other users of e_2 still need a look. A simple test would open MarkActivity with a "uri" extra and confirm that the sheet appears and that tapping each row dismisses it.